Two comments in FlipMonthView read clumsily. The one above the year-change listener call spells out its firing conditions in a long, repetitive sentence. The one above the month view reflection wraps awkwardly. I want both reworded more tightly, with unchanged meaning. This belongs with the wider tidy-up of the month-list naming and comments, so readers see consistent, concise notes.

In the position handling, FlipMonthView computes the calendar for the position. When the view is visible and calendarConfig.yearViewShown is false, it calls yearChangeListener.onYearChange. That happens only if shownDay is non-null, the year differs from shownDay's year, the listener is set and isUpdateView is false. The comment above it says all this, but it repeats "year" and names the year view awkwardly. I can shorten it to "fires only on a year change while visible, outside the year view" and keep the shownDay and isUpdateView conditions, so nothing a reader relies on is lost. The other comment explains that getMonthViewClass must subclass BaseMonthView and have a public Context constructor, and that any reflection failure reaches the catch. I only tighten its wording and rewrap it.

No code changes here. The checks, the constructor lookup and the exception path stay as they are, so no new test is needed. The other files' renames, such as clearMonths and currentMonth, do not touch this file.